DnsRecord.parse accepts a length argument but checks its bounds against the whole byte array. When a DNS response sits in a larger, reused receive buffer, stale bytes past the real packet can be parsed as records. Parsing should stop at the packet's actual length, so trailing buffer contents never turn into phantom records.

Right now parse treats the name as a two-byte pointer, then reads type, class, TTL and RDLENGTH and copies RDATA. Its two bounds checks compare against packet.length: the 12-byte minimum at offset and the end of RDATA. The length parameter is passed in but the checks do not use it. When the caller hands over a receive buffer bigger than the datagram, which is probably common, those checks let reads run into leftover bytes. A record can then be built from garbage, or a too-long RDLENGTH can slip through as long as it still fits the array.

The fix is to use length in both places, so the array is treated as valid only up to length. I keep the zero-byte terminator and the null returns as they are, and I update the doc comment. I should check that every caller passes the real received byte count and not the buffer size, and that length is never larger than the array. Tests should cover a buffer with trailing junk where the 12-byte check or the RDATA check fails against length even though it would pass against packet.length, and a record that ends exactly at length, which must still parse.